When someone unticks a user on one tab of the person picker, that user can still appear ticked when the org-unit list is shown again. This happens because the shared refresh only ever adds ticks and never clears them. The shared selection refresh should make each user's tick exactly match the current checked-user set, so every caller shows the true state without its own workaround.

Right now `refreshOuUserState` in SelectionUtils works out `canSelect` for each user of the given ou. It then loops over `checkedUsers` and sets `user.selected = true` when the userguid matches. Nothing in the helper ever sets it back to false. A user removed from `checkedUsers` elsewhere therefore keeps a stale true from an earlier refresh. ChoosePersonFragment works around this by clearing `selected` on every user in `level.userlist` before calling the helper. Any other caller would have to know to do the same.

I'll reset `user.selected = false` just before the matching loop, so `selected` is recomputed from `checkedUsers` on every call. I'll also update the doc comment to say this. With that in place, the fragment's manual clearing loop is redundant and I'll drop it. Other callers of the helper probably need a look for similar pre-clearing that can go. A test should refresh an ou with a user checked, remove that user from `checkedUsers`, refresh again, and assert `selected` is false. Users that are still checked should remain true.